The "transparent player" setting in the cosmetic editor has no effect in some cases. The player's body and bare first-person arm stay visible even when the setting is on. A likely case is a player whose settings exist only in the older per-player editor file. The setting should hide the body and the bare arm while the cosmetics still draw.

A second problem is the player preview inside the editor. It is rotated and tilted wrongly when dragged, so it should follow the drag correctly.

Both render hooks read the transparency flag through profile(uuid(entity), null).playerTransparent. The first is the render-player pre hook, which hides model parts. The second is the hand-render hook, which cancels the event. Passing null as the fallback means that when no profile is loaded for that UUID, a default profile comes back with transparency off. I want the lookup to fall back to the data that is actually used for rendering, CosmeticEditorData.render(uuid), so a player defined only by a legacy .cosedit file still gets the flag. Another option is seeding the profile elsewhere, but passing the render data at the call site keeps these two hooks in line with what is drawn. The editor screen now also initialises its data from CosmeticEditorData.local(owner), and that should be checked for consistency.

The preview call in the same file is a separate problem. I find the static seven-argument method that takes GuiGraphics, three ints, two floats and the player, and I invoke it. Right now I pass absolute-looking coordinates derived from centerX and bottomY, which is probably not what that method expects. I will pass relative angles instead: yaw * 2.2f for the yaw, and 15.0f + pitch * 1.8f for the pitch.

Tests should cover three things. With transparency toggled on, no player parts draw but the diamond helmet still does. With it toggled off, six third-person parts and the first-person right arm draw. A legacy-only player's head transform is applied.